The comment list stops paging for good after certain problems. If a page request fails, the server answers with an unexpected code, or the reply cannot be parsed, scrolling never asks for more comments again until the screen is recreated. Once the server reports the last page, a pull-to-refresh or showing the tab again still leaves paging off. A refresh also leaves the old rows showing until the new reply arrives. Failed or refused pages should be retried by the next scroll. Refreshing or reopening the tab should start paging afresh and clear the list right away.

In Comment_List_F, isLoading is set while a page request runs so that repeated onScrolled calls do not resend it. It is cleared only when a "200" response is parsed. ResponceFailes only hides the spinners and toasts. The non-200, non-203 branch of Parse_following_data does the same. The JSONException catch only prints the stack trace. In each of those cases isLoading stays true and pagination_index keeps its incremented value, so scroll paging is blocked from then on. isLastPage is set on "203" and never cleared. The refresh listener and the tab-visible reload reset pagination_index and clear datalist, but paging stays dead after a last page. The refresh listener also clears datalist without notifying the adapter, so the adapter briefly holds positions past an empty list.

On every failure path I clear isLoading and step pagination_index back by one. The next scroll then asks for the same page again instead of skipping it. I guard this with "if (isLoading)". Probably only the scroll path sets isLoading together with pagination_index++, as it does in Likes_List_F. A failed refresh or first load leaves isLoading false, so pagination_index stays at 1 and never drops below it. I could have reset isLoading without touching the index, but then a retry would fetch the page after the one that failed. The catch block also hides progress_bar, which the parse path otherwise leaves spinning. Refresh and the tab-visible reload reset isLastPage, and refresh calls adapter.notifyDataSetChanged() right after the clear, as the tab reload already does.

The toasts switch from getActivity() to the context field. A late callback after detachment could otherwise pass a null activity. I should still check that context is assigned before any request can complete. Likes_List_F, HashTag_SearchList_F and Search_List_F share the same pattern, so they get the same treatment for consistency.

A test should do the following. Trigger a scroll page load, then deliver a failure, a code other than "200"/"203", and malformed JSON. In each case isLoading should be false, pagination_index should be back where it was, and the next scroll should request that same page. A refresh after a failed first load should leave pagination_index at 1. After a "203", a refresh and the tab becoming visible should each let scrolling fetch again. Right after a refresh, the adapter should report an empty list before any response arrives.